The push service's timed reminders fire at the wrong times. An entry set for later in the current hour goes out at once instead of at its minute. An entry that has just been sent can be sent again and again during its five-minute window. An entry in a later hour is not waited for properly. Reminders should fire at their hour and minute, each only once, with the next one following on time. Also, a reminder whose target app is missing should still open its URL on devices without the stock browser.

The run loop walks mList and compares each entry's hour and minute with the current time. Its first branch requires `_no.hour > hour && (_no.hour - hour) < 1`. With integer hours that can never be true, so the "sleep until it is due" path never runs. Control falls to the send branch, `_no.hour - hour == 0 && minute - _no.minute < 5`. For an entry later in the same hour, `minute - _no.minute` is negative and so below 5, which means a future entry is sent immediately. The timeouts are also in mixed units. The fallback is `60 * 60 * 1000`, milliseconds for an hour, while the other branches assign bare minute differences. Read as milliseconds, those are a few ms, so the loop comes straight back while the sent entry is still inside its five minutes and sends it again.

I will make the first branch mean what it says: the entry is later in time, either a later hour or the same hour with a greater minute. Its timeout becomes the full distance in milliseconds, counting hours, minutes and the current second. After a send, if the next entry falls in the same hour, I wait for it, but never less than the end of this entry's five minutes. Otherwise the next pass would still see this entry inside its window and resend it. If there is no next entry in the hour, I sleep until this entry's five minutes are over instead of a flat hour. The next pass then finds the following entry, even one in a later hour, through the fixed first branch. I could keep the one-hour fallback, but that overshoots an entry due at the top of the next hour. The seconds term needs the current second. I have to check that the loop already reads it beside hour and minute.

Edge cases: the seconds subtraction cannot go negative, because every wait spans at least one whole minute and sec is under 60. An entry whose window has passed falls to the unchanged else branch.

Two other problems are in the same file. onStartCommand sets mList to a fresh empty list and then fills it, while the loop may already be running and reading it. I will build the list locally, publish it in one assignment, and mark the field volatile so the loop thread sees the new reference. The fallback intent hard-codes the stock browser's component, which fails where that package is absent. I will set the component only when getPackageInfo finds that package. Otherwise the plain ACTION_VIEW intent lets any browser handle the URL, and the existing test's action and data checks still hold.

Tests should pin the clock. At 10:29:59 an entry for 10:30 posts nothing, and at 10:30:00 it posts. The same holds across an hour, 10:59:59 then 11:00. After sending a 10:00 entry at 10:04:59, the main looper should stay idle with no repeat, and a 10:05 entry should then post. An 11:00 entry followed by a 12:00 one should produce the second notification at 12:00.